On the forgot-password screen, each resend of the code starts a fresh 60-second countdown, but any countdown already running keeps going. Countdowns also keep running after the screen is closed. The result is overlapping timers that fight over the resend state. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `forgetPasword()` calls `timer(60000, 1000).start()` on every call, and that includes resends from `tv_resend_code`. The returned `CountDownTimer` is never stored, so nothing can cancel it. A second call therefore leaves the first timer ticking. Both timers then reach `onFinish`, which probably re-enables resend before the newer countdown has run out. The activity also never stops a timer when it is destroyed, so ticks can arrive for a screen that no longer exists.

I'll keep the running timer in a nullable `countDown` field. Before starting a new one I cancel the old one and then assign the result of `start()`, which returns the timer itself. I'll also override `onDestroy` to cancel it before calling super. The timer still starts before `checkVald()`, and I'm leaving that order alone. A test should check that two quick resends produce only one `onFinish`, and that destroying the activity mid-countdown stops further ticks.